Calling removeLinksUnderline on a TextView leaves ordinary links underlined. It only acts on links that are already of the no-underline span type, so the plain links that Html or Linkify normally produce keep their underline. Every link in the text should lose its underline.

Right now removeLinksUnderline copies the text into a SpannableString and asks getSpans for URLSpanNoUnderline instances only. For each match it adds a new anonymous URLSpanNoUnderline over the same range, with updateDrawState turning the underline off, and it leaves the old span in place. Links built from HTML or autolinking are probably plain URLSpan, so they never match and nothing changes for them. The query filters on the wrong class. Since URLSpanNoUnderline is probably a URLSpan subclass, querying for URLSpan catches plain links and still catches the existing no-underline ones.

The fix is to pass URLSpan::class.java to getSpans and import android.text.style.URLSpan. The loop body only reads urlSpan.url, which URLSpan has, so nothing else needs to change. The comment needs rewording so it no longer says only URLSpanNoUnderline spans match. The old span is still left in place, so whether the new no-underline span wins over a plain URLSpan's underline may depend on draw order, and that needs a look. A test should set HTML with an anchor on a TextView, call the method, and check that a span over the link's range turns underlineText off.